This response listener no longer matches the fragment it reports to. It still reads the old host fields `activity` and `hostActivity`, and on success it still calls `bindResult`. The fragment now exposes `brokerActivity` and `clientActivity`, and a successful (status 0) result should open the captcha prompt for the returned result rather than bind it directly. The listener has to follow that.

Its other behaviour must stay the same: status -1 still shows the server's message as a "Failed" alert, and the progress dialog is dismissed only while the relevant host activity is not finishing.

Today the listener parses the response. On status 0 it passes the `result` object to `mainFragment.bindResult`. On status -1 it asks the application to show a "Failed" alert with the server's `message`, and any other status does nothing beyond dismissal. On every path it dismisses `progressDialog`: on the normal path, in the `Exception` handler, and in the `Throwable` handler, which then rethrows. Dismissal happens only if the dialog is non-null and the owning activity is not finishing. The code checks `mainFragment.activity` first and falls back to `mainFragment.hostActivity` when that is null.

The fragment's hosts are now the broker and client activities, and the success step is a captcha dialog, so these references no longer line up. The sibling listeners on `PdfDownloadFragment` are moving the same way, from `activity`/`parentActivity` to `brokerActivity`/`clientActivity`. I'll follow that convention so all the listeners read the same fields. I don't want to keep old-named aliases on the fragment, because two names for one host would make the null-fallback logic harder to reason about.

The change itself is a straight substitution. `brokerActivity` takes the place of `activity` and `clientActivity` takes the place of `hostActivity`, in all three dismissal blocks. The status-0 call becomes `showSvgCaptchaDialog` with the same `optJSONObject("result")` argument. The ordering of checks, the early returns and the rethrow stay exactly as they are. I should also check whether `bindResult` still has any other callers once this path stops using it. The comment in the exception handler still names the old fields and is worth a look.

A test should pin down several things:
- Status 0 hands the result object to the captcha dialog.
- Status -1 raises the alert with the server message and no dialog call.
- An unrelated status only dismisses.
- When `brokerActivity` is set and not finishing, the dialog is dismissed, and when it is finishing, it is not.
- When `brokerActivity` is null, the decision follows `clientActivity`.
- A throwable from the fragment call still dismisses the dialog before being rethrown.